When a user leaves certain screens (settings, the song library, the player, the picker, and others), the app pauses Glide requests on the application context. Image loads then stay stalled everywhere else in the app. Leaving a screen should not freeze image loading for the rest of the app.

In SongSelectActivity's teardown, after the popular songs cursor is closed, the code checks AndroidPlugin.isValidContextForGlide on the application context and then calls Glide.with(getApplicationContext()).pauseRequests(). Glide scopes its request manager to the context it is given. The application-level manager is shared and is not tied to any activity lifecycle, so nothing resumes it. After the pause, every later load through the application context hangs. Other activities probably follow the same pattern and need checking as well: SettingActivity, DownloderActivity, PlayerActivity, TextActivity, ImageSelectActivity, ParticleActivity and LocalSongSelectActivity. I'll delete the pause outright rather than add a matching resume in onResume. Activity-scoped Glide requests are already stopped by Glide when the activity is destroyed, so the manual pause adds nothing.

For tests, each screen gets one: build the activity, set it up, destroy it, then assert that Glide.with on the application context reports isPaused() as false. The library test covers both the online and local song screens. PlayerActivity needs a filepath extra to start.